The end-of-trial screen for a team owner awaiting the downgrade is only tested with the server reachable. Nothing checks what the owner sees when the deactivation call can't reach the server. We want coverage that, in that case, the team stays untouched, the owner gets a clear guide offering to try again, and retrying once the server is back completes the downgrade and closes the screen.

Today the test for the AwaitingDowngrade mode sets the stored team id and owner flag and opens EndOfTrialActivity with the server running. It then waits for the screen to finish and asserts one hit on the team-trial deactivate endpoint and that isInTeam is false. That covers only the happy path. The offline branch, where the owner is stuck until the server answers, is unpinned. I want the test to stop the server before opening the screen and wait until ShadowDialog reports a showing dialog. It should compare the dialog's message text with R.string.team_trial_owner_awaiting_downgrade_guide and confirm the user is still in the team. Then it calls startServer again, clicks the positive button, and expects the same final state as before. I'm extending the existing test and renaming it to describe both halves, rather than writing a separate one, because the retry only means something as the continuation of the failed attempt.

A few things need a look. I cast the dialog to androidx.appcompat.app.AlertDialog, so the screen has to build its guide with the appcompat class or the cast fails. The deactivate count must still be exactly one. That relies on the attempt made while the server was stopped not being recorded, and on the request log surviving startServer, which I should check. startServer also has to come back on the address the client already uses, otherwise the retry can't reach it.